Market-data responses can end up with the wrong request. When a request is cancelled or resent while it still has responses outstanding on a market connection, those later responses get handed to the next request waiting for the same command, so callers can receive data meant for someone else. When a market connection drops or is reset, requests sent on it keep waiting and may claim responses that arrive on the new connection. Responses must stay matched to the request that actually caused them. A cancelled request's responses should simply be absorbed, and a dead connection's requests should stop waiting.

Today `NetworkManager` keeps an `inFlight` list of `InFlight` entries. Each entry records a request, its `MarketChannel`, the command numbers it sent, and an `any` flag. When a response packet arrives, the earliest entry that still has a matching command outstanding becomes the owner. The packet goes to `owner.request` as message 2. Once `owner.done()`, the entry is removed and the dispatcher finishes the request. `removeInFlight`, which runs when a request is withdrawn or resent, deletes every entry belonging to that request. Because the matching depends purely on order, the remaining responses from that send still arrive. They then fall through to the next entry with the same command, which is a later request, and that request now swallows a packet it did not ask for. Its own real responses then get shifted onto the request after it.

The fix is to keep the withdrawn entry in the queue so it stays in its place in the order, and to mark it so nothing is forwarded. I'm adding a `dropped` flag. `removeInFlight` sets it instead of removing the entry. The only exceptions are entries with `any` set or no channel: those don't take part in ordered matching, so removing them outright is still right. On dispatch, a dropped owner takes the packet without sending it on. When it is done, it leaves `inFlight` without calling `finishRequest`, because the request was already withdrawn. I considered skipping the packet based on its command alone, but that can't tell whose response it is. Keeping the entry in the queue is what keeps the order correct.

The other case is a connection that goes away. After a disconnect, no responses will ever come for the sends made on it. If its entries stay, they sit at the head of the queue and take responses from the reconnected channel. So I'm adding a `dropInFlight(channel)` that removes every entry for that channel while holding the `inFlight` lock. I call it from the channel's `exception` callback and where a channel is stopped to switch host and port. These entries are deleted outright rather than marked, because nothing will arrive to drain them. Whoever retries or fails those requests presumably runs elsewhere, and that still needs a look. `removeInFlight` iterates without taking the lock itself, so I should confirm its callers already hold it.

Tests should cover four cases. First, cancel a request partway through its responses, send a second request with the same command, and check that the second one receives only its own packets. Second, check that a dropped entry is cleaned up after its last response and never triggers `finishRequest`. Third, check that after an `exception` or a host switch, new-connection responses go to new requests. Fourth, check that `any` entries are still removed immediately.